The shared JAXB context field in JAXBUtil is named in the plural, jaxbContexts, even though it holds a single JAXBContext built from one package, com.obvelor.lisa.invoke.api.coordinator. The name suggests a collection or a per-package cache, which misleads anyone reading or extending the class. Rename it so that it describes one context. This is purely a readability cleanup: marshalling and unmarshalling must behave exactly as they do today.

JAXBUtil keeps one private static JAXBContext. A static initializer creates it with JAXBContext.newInstance for the coordinator package and logs a SEVERE message if JAXBException is thrown. Every unmarshal and marshal method then calls createUnmarshaller or createMarshaller on that same field. The plural name jaxbContexts doesn't match this. It hints at a map or list of contexts, and someone could go looking for per-type lookup logic that isn't there. Calling it jaxbContext says what it holds. I considered reshaping the field, for example making it final or adding lazy per-package caching. I'm keeping this to a rename so that behaviour stays identical, including the null check in the static block and the way a failed initialization is only logged.

Because the field is private, every reference is inside this class: the static block, the two unmarshal paths, and the marshaller setup. All of them have to switch to the new name or the class won't compile. No other files should need edits, though I'll still search the project for reflective access by field name just in case. Compiling the class and running the existing marshal and unmarshal round-trip tests should be enough to confirm nothing changed, since no new behaviour needs a new test.